The account manager class is still named AccountManager2. The "2" suffix tells readers nothing, and the name looks like a leftover duplicate. It should be called plain AccountManager, and every caller, doc comment and log tag should use that name.

AccountManager2 is a lazily created singleton in the manager package. It holds the AccountsCallback interface and a TAG built from its simple class name. AccountResponseListener keeps a reference to it, takes an AccountManager2.AccountsCallback, mentions AccountManager2.loadAccounts in its class comment, and logs under AccountManager2.TAG when a response is null. LoginActivity, ImportAccountsCallback, AccountListCallback and MyCardsFragment import it and call getInstance for loadAccounts, collectCards, hasCards, hasConflictedCards and the open helpers.

I want a pure rename: move the class to AccountManager and update every reference. I won't keep the old name as a deprecated alias, because that would leave the confusing name in place. Because TAG comes from getSimpleName, log output changes from "AccountManager2" to "AccountManager". Anything that filters logs by the old tag probably needs a check. I also need to look for another class already called AccountManager that could clash with imports, including Android's own android.accounts.AccountManager in the files that touch Context. Beyond those, the check needed is that the project builds and the account-loading flows behave the same as before.